The response bean classes, starting with the AI record detail bean, carry a setter next to almost every getter. Nothing in the app seems to call many of these setters, because the objects are only filled from server JSON and then read. The boilerplate clutters the classes and hides which fields the app really uses. The beans should expose only the accessors the app needs.

Right now AiRecordDetailBean's inner data class has public setters for league_name, round, bet_status and team_info. Its nested TeamInfoDTO has setters for the host and guest team names and logos. Each one only assigns the field, and every field also has a getter. These beans look like JSON response models. If so, they are probably filled by a JSON library that writes fields directly, not through setters. My plan is to drop the unused setters and keep the getters unchanged. I want to leave the data layer unchanged and only cut the noise. AiResourceListBean, ResourceDetailsResultBean and HotmatchResultBean get the same cleanup. In ResourceDetailsResultBean, getIs_first_order goes too, since it looks unread.

The main risk is a caller that still uses one of these setters. Examples would be an adapter that patches bet_status after a purchase, or a test that builds beans by hand. I need to search the whole project for every removed name before I rely on the compiler to catch them. I also need to check how the JSON parser is configured. If it uses setters or property access instead of fields, removing them would quietly leave fields empty. A good test parses a sample response and asserts that league_name, round, bet_status and the team_info names and logos still come through the getters.